If the comment voice-recording sheet is swiped away or cancelled while a recording is in progress, the recorder is not cleanly released. A dismissed sheet should discard the recording, free the microphone and recorder, and leave no recorded-audio attachment on the comment form. Otherwise the recorder can leak and a half-finished recording could reach the comment.

In the comments screen, tapping record_audio opens a bottom sheet that starts recording, and the sheet keeps its recorder in a mediaRecorder field. Tapping the sheet's record_icon already closes the sheet, and the form's recorded_audio_view stays GONE afterwards. Cancelling the sheet mid-recording, by swipe or back, is a different path. I suspect it never stops or releases the recorder and never clears the field, so the recorder stays held after the sheet is gone.

My plan is to hook the sheet's cancel/dismiss handling. There I stop the recorder, release it and null the field, and I deliver nothing back to the form. I do it there rather than in a lifecycle callback of the host, because cancelling a dialog does not go through the host's lifecycle. stop() can throw when little or nothing was captured, so I guard it, and I probably also delete the partial file.

The test records for about two seconds, calls cancel on the sheet, and idles the looper. It then asserts that mediaRecorder is null and that recorded_audio_view is still GONE.